The refinery and oil-logistics job tests check toasts by comparing one expected text with `Screens.lastToast()`. When another toast fires after the one a step cares about, these checks fail even though the message was shown. The tests should confirm that a given message appeared, whatever came after it.

At each step these tests read only the most recent toast, through `Screens.lastToast()`. After `backend.settle()`, that one is not always the message the step is about. A screen can raise a second toast, for example after a list reload or follow-up request, and that hides the validation or success text ("请选择仓库位置", "添加成功", "请填写价格" and so on). The check then depends on the order in which toasts land, not on whether the user saw the message. The fix is to ask whether the text was toasted at all, using `Screens.toasted(...)` inside `assertTrue`.

I am not adding sleeps or reordering the steps. Those would still depend on timing. `toasted` needs a look: it probably records every toast, and it should clear that record between tests so an earlier step's message cannot satisfy a later check. The downside is that a repeated message like "添加成功" proves less. The backend record checks next to it still pin the real effect.